When a local (same-process) call is refused by the POA manager, for example because the manager is holding or discarding requests, the POA's bookkeeping goes wrong. Invocation counts taken on entry are not given back, and ending the refused call can disturb the calling thread's stack of current POA calls, which matters for nested calls. A refused call should leave both exactly as they were before it.

Right now the local preinvoke path calls getServant and, on any RuntimeException, always calls returnServant, on the view that the POA was entered. That is wrong when the manager refuses entry. The exception comes out of manager.enter() after the POA has already bumped nInvocations and its related counts, but probably before the call is pushed onto the thread-local stack in POACurrent. So returnServant ends a call that never began, and may pop whatever the enclosing call put there. I am fixing POAImpl so that a refused enter() calls exit() itself and gives back the counts. Then the delegate must not end that call a second time.

Catching a more specific exception type is unreliable, because other failures raise the same types. Instead I record the size of the POACurrent stack before getServant and call returnServant only if the stack has grown. Comparing against the earlier depth rather than checking for an empty stack keeps nested local calls correct. The POADestroyed and forward paths stay as they are. A test should make a local call with the manager discarding or holding, expect the exception, then check that invocation counts are back to zero and that an outer call's current POA and oid are untouched. A later deactivate or destroy should also not wait forever.